The brightness and volume tiles in the control center panel react only to a tap. A tap sets the level to the height where the finger lands, but sliding a finger up or down the tile does nothing. That is the natural gesture for a vertical level, and it is what users expect from a control center slider. Users should be able to drag along a level tile and have the level follow their finger. The behaviour should be covered by a test that drives a real panel opened from the accessibility service.

Right now `LevelTile` in `ControlItemComposable` attaches a single `pointerInput` when the tile is enabled. It runs `detectTapGestures` and calls `onLevel(1f - offset.y / size.height)`, so the top of the tile maps to full and the bottom to empty. Volume and brightness both go through this. A finger that goes down and moves is not a tap, so nothing happens until a clean tap lands. That is the whole gap: no gesture handler listens for movement.

The least intrusive fix is to chain a second `pointerInput(Unit)` using `detectVerticalDragGestures`. It reports each change's position, and I feed that into the same `onLevel(1f - change.position.y / size.height)` formula. This keeps tap and drag mapping identical. It also leaves the disabled branch as a plain `Modifier`. I prefer this over rewriting the tap detector as a raw `awaitPointerEventScope` loop, because the two stock detectors already separate taps from drags by touch slop, and one gesture should not trigger both. I do not clamp in the tile. The position can go outside the tile during a drag, so values below 0 or above 1 can reach `onLevel`. I need to check that whatever sets volume and brightness already clamps, which it probably does since taps near the edges are already handled. The doc comment should now say "a tap or a drag".

The existing test theme only has wifi, flashlight and volume tiles. To test brightness I let `applyTheme` take an optional `extra` string of tile JSON, spliced in at the front of `componentList`. The default of empty keeps the other tests unchanged. The brightness entry, with a trailing comma, lives in a companion constant at column 2, row 1, so it does not collide with the flashlight at column 2, row 0. A small `openWith` helper applies the theme, connects, pulls the first window by 400 pixels, idles, and returns the last window as the panel. A `bounds` helper finds the tile by its content description and returns its `boundsInWindow`.

The test sets `SCREEN_BRIGHTNESS` to 0 first, so any change is visible. It then dispatches a down event two pixels above the bottom of the tile. Ten move events follow, spaced 16 ms apart, climbing to two pixels below the top. The sequence ends with an up event there, followed by idle. It asserts that brightness ends above 240, close to full on the 0–255 scale.

I start and end inside the tile on purpose. Staying within it keeps the last reported position near the top. A drag that overshoots would depend on clamping elsewhere, and this test should not. The drag covers far more than the touch slop, so tap detection will not handle it. The test therefore pins the new drag path, not the old tap path.